Our data classes and serializers call null-check and equality helpers through the opaque names w2.j_2.f and w2.j_2.a. Readers cannot tell what these calls do without tracing them. Lot, MessageResponse, VerifyCodeRequest, BillsUiState, Exchange and the GlassCard composables all use them. We want the parameter null checks and the equals comparisons to read as the standard Kotlin runtime checks they are. Behaviour must not change, so the code becomes easier to review and maintain.

In this class, the constructor guards date with w2.j_2.f(date, "date"). equals compares date and fmv2018 with w2.j_2.a after the double fields are compared with Double.compare. The serializer's deserialize and serialize guard decoder, encoder and value the same way. The call shapes match the Kotlin runtime's Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b): a value plus a parameter-name string, and a null-tolerant two-argument equality. So I am replacing them with those named calls from kotlin.jvm.internal and adding the import. Whether w2.j_2 really is that helper still needs a check before I rely on it. I am not writing a local wrapper because the standard class already exists and other code that reads like Kotlin output uses it. One named entry point is clearer than a second alias.

Edge cases are about nulls. fmv2018 is a nullable Double, so areEqual must treat two nulls as equal and null against a value as unequal. date must still be rejected when null, since the class comment says hashCode dereferences it. The other obscure calls, such as the decoder's a, the compositeDecoder types and compositeEncoder.r, stay as they are. This task is only about these two helpers.

The same swap has to happen everywhere w2.j_2 is used. That includes the other data classes, UI state holders like BillsUiState (which imports j_2 directly), and the composables. Tests should cover equals with null and non-null fmv2018 and a constructor call with a null date that still throws. They should also round-trip a Lot through the serializer to confirm the output is unchanged.